Sharing has two rough edges. Calling the share action with no post still reaches the title-and-URL share with a null post, when it should simply do nothing. And when image sharing is in limited mode, the intent that goes to the chooser has no send action, so it is not a proper share. The cached image file's stream can also stay open if compressing or flushing fails. The goal is for sharing to be predictable and to clean up after itself.

Right now sharePost only picks the image path when imageUrl is non-null and share_image is on. Every other case goes to sharePostTitleUrl, and that includes a null post, which the Javadoc even says out loud. I don't want to rely on sharePostTitleUrl coping with null, so I'll guard that branch on post != null and update the Javadoc to say a null post shares nothing. A null post never produces an imageUrl anyway, so I don't need to guard the image branch. In the Glide onResourceReady callback, when limited_sharing is on, the email intent is built with new Intent() and no action. The comment next to it claims the extra entries carry ACTION_SEND, which doesn't help the base intent. I'll set Intent.ACTION_SEND on it directly and remove that comment.

While I'm in the callback: if compress or flush throws, the FileOutputStream is never closed. Wrapping those two calls in try/finally fixes that. It's a smaller step than switching to try-with-resources, which I'd first have to check against the project's min SDK. The existing catch still handles the exception itself. For the test, I'll call ShareUtils.sharePost with a null post on an open ArticleActivity and assert that no activity was started. It's also worth checking that the limited-sharing image intent carries ACTION_SEND.